On the lock notification settings screen, the "locked" option's checkbox reads as checked whenever an "unlocked" notification is stored, because "locked" is part of "unlocked". Each toggle should reflect only its own event. Also, when a user toggles a lock or zone notification outside demo mode, the pending push state sent for sync should be stored as "enabled" or "disabled" rather than a raw boolean.

The query that decides whether a lock option's checkbox is on builds a LIKE clause from the option's JSON name and its value, each wrapped in bare % wildcards. A stored event whose value is "unlocked" therefore satisfies a pattern looking for "locked", so the wrong row matches. I could try comparing parsed JSON, but the simplest fix is to wrap the value in escaped double quotes inside the pattern. A value stored as a JSON string always sits between quotes, so "locked" in quotes no longer matches inside "unlocked". This assumes the stored values really are quoted strings; non-string values would stop matching, which is worth checking.

Separately, in both the lock and zone view holders the non-demo branch writes desired_push as a boolean. Whatever reads that column probably expects the strings "enabled" or "disabled", so I map isChecked to those strings in both the insert and update paths. Demo mode keeps writing push_enabled as a boolean. A test should cover a stored "unlocked" event leaving the "locked" box unchecked, and should check the desired_push string after each toggle.